The address-editing screen calls its update endpoint with threading set up through opaque scheduler references, n.a.z0.a.b() for subscribing and n.a.n0.e.a.a() for observing. Nobody reading the code can tell which threads these mean. Both update calls, the one that marks the address as default and the one that does not, should state plainly that the request runs in the background and the result is delivered on the Android main thread. That makes the screen readable and consistent with the other network screens getting the same treatment.

The two update calls to postAddress currently chain subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). The names are unclear. The callbacks are probably meant to touch views, so these are presumably the I/O scheduler and the main-thread scheduler. I plan to use the named RxJava entry points instead: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I'll write them fully qualified so I don't have to add imports. The same replacement is going into the address-create screen, the order screen and the address list screen, which also gets readable SmartRefreshLayout listener and method names. Using one spelling everywhere keeps the network code uniform.

Nothing else about the calls changes. The URL with the session token stays the same, and so do the map fields, the IsDefault values (true in one call, false in the other), the RequestObserver and the ResultCallback. I still need to confirm that io.reactivex and io.reactivex.android are real dependencies of the project, or the build will fail. A useful check is to trigger both update paths and assert that the success and error callbacks run on the main thread while the request itself runs off the main thread. That would catch a scheduler mix-up, which would otherwise surface as UI crashes or as network-on-main-thread errors.